The transfer screen's view contract no longer matches what its presenter needs. The balance dialog takes title, message and success arguments, but the presenter passes an amount, a currency and a sign. A failed refill or an unexpected error only hides the keyboard, so the driver gets no explanation. The contract should fit the presenter and the failure should be shown.

SeldeNixView currently declares showDialog(title, message, isSuccess). The presenter calls it with named amount and currency arguments plus a negative-balance flag, so the two do not agree. showRefillAmount takes a title, an action name, a balance and a @StringRes currency. The old KDoc even notes that this currency type differs from the one TorriVoView uses. On a non-successful refill, and in the else branch of the exception handling, the presenter calls view.hideKeyboard(). That leaves the screen without any error for the user.

I will change showDialog to take amount, currency and withSign, with withSign fed from value.isNegative(). showRefillAmount becomes a confirmation prompt that takes a recipient, a plain currency string, the sum, and a messageRes that names the payment method. I will replace hideKeyboard with showPremoderationError, add enableRefillButton and drop onBackPressed from the contract. The implementing activity has to follow all of these changes. Presenter tests should check that the premoderation error appears on a failed result and on unrecognised exceptions, and that withSign is set only for negative balances.